When the app's night mode is set to follow the system (or is left at the default), `ChangeModeController.setTheme` always applies the day theme, even when the device is in dark mode. It should apply the night theme whenever the activity is actually displayed in night mode.

Right now `setTheme` picks the night theme only when `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`. Every other value falls through to the day theme. That includes follow-system, auto-battery and unspecified. So a user with system dark mode enabled gets the day theme. The explicit mode is only half the story; when it isn't pinned, the real answer lives in the activity's current configuration.

I'll treat `MODE_NIGHT_YES` as night and `MODE_NIGHT_NO` as day. For anything else I'll read `activity.resources.configuration.uiMode`, masked with `UI_MODE_NIGHT_MASK`, and compare it to `UI_MODE_NIGHT_YES`. That covers follow-system and any delegate-driven mode without enumerating each constant. The explicit settings still win, even if the configuration disagrees.

Tests should cover:
- YES with a day configuration, which should give night
- NO with a night configuration, which should give day
- follow-system with both night and day configurations